The card label constraints are written against opaque internal types and calls (Z0.a_2, Z0.b_2, Z0.c_2, d1.*), and the baseline link is hand-built as a string-keyed array. Nobody can read what the label's placement actually is, and it breaks whenever those internals shift. Express the label placement in the public ConstraintLayout Compose API, keeping the same layout. In kind 0, the label sits 8 below the reference, horizontally biased 0.35. Otherwise it shares the reference's baseline and sits 8 after its end.

Today LabelConstraint takes a reference of type Z0.b_2 and a scope of type Z0.a_2. For kind 0 it calls Z0.c_2.c(scope.e, reference.f, 8f, 4) and then scope.a(reference, 0.35f). I read that as a top-to-bottom link with an 8 margin plus horizontal centring with bias 0.35, which matches the class comment. For other kinds it builds a d1 array holding the reference id as text, "baseline" and two zero margins, and puts it on the helper under "baseline". Then it calls Z0.c_2.d(scope.d, reference.e, 8f, 4), probably start linked to end with an 8 margin. That hand-built array is the fragile part: it depends on an internal key format and on casting helper.b.

I'll switch the types to ConstrainedLayoutReference and ConstrainScope. That lines up with ConstraintAction, which moves the same way, and with CardContent, which now uses createRef and constrainAs. Kind 0 becomes top.linkTo(reference.bottom, 8.dp) plus centerHorizontallyTo(reference, 0.35f). The other branch becomes baseline.linkTo(reference.baseline, 0.dp, 0.dp) plus start.linkTo(reference.end, 8.dp). The float margins become dp, which I'm assuming matches the old units.

CardContent still constructs LabelConstraint, so that call needs a look to confirm it passes real refs. A layout or screenshot test should pin down that the label lands below the reference with the 0.35 bias in kind 0, and baseline-aligned to its right in the other kind.